The day-difference helper has a vague, numbered name, DateUtils2, and an inner companion class named DateUtilsCompanion. Neither says what the class does. It should get a descriptive name so callers, such as the alert-dismissal check and the candle lit-state logic, read clearly.

Today the fragment's onStart hides the alert card when DateUtils2.companion.daysBetween(lastDismiss, currentTime) returns less than 4. LitStateManager holds the same companion in a local typed as DateUtils2.DateUtilsCompanion to work out FULL_LIT, HALF_LIT or NOT_LIT. The class does one thing, counting days between two millisecond timestamps, and the "2" suffix hints at a sibling without saying how they differ. I am renaming it to DayCounter and its nested class to DayCounterCompanion. The static companion field and the daysBetween signature stay the same. That keeps this a pure rename with no behavior change, and it avoids reshaping the API into a top-level static method, which would touch more call sites.

Every import and qualified reference has to follow. That means this fragment, LitStateManager, and probably other callers I still need to find by searching for DateUtils2. The `< 4` threshold and the lit-state mapping stay as they are. A test should confirm that daysBetween still returns the same counts, for example 0 for same-day timestamps and values around the 4-day boundary.